The feed-publish-with-image navigation handler still resolves its host Activity through the dimen helper, which has nothing to do with context handling. The handler should use the shared context-to-Activity lookup that other navigation handlers and room views use. That keeps Activity resolution in one place and consistent.

Right now gotoAction in GotoFeedPublishWithImgActivity calls VDimenTool.findActivity(context) when the context is non-null. It stores the result in this.activity and returns early if that result is null or the map is null. Finding an Activity from a Context is not a dimension concern. Other callers reach the same lookup through ActivityUtils, either findActivity or getActivity, in two packages, or through VDimenTool as here. The codebase is moving all of them onto ContextUtils.findActivity in the chat common util package, and this handler should follow.

The edit only swaps the import and the single call. The null guard on the context and the early returns stay exactly as they are. One thing I still need to check is that ContextUtils.findActivity unwraps ContextWrapper chains the way VDimenTool did, so that a wrapped context still resolves to its Activity rather than to null. A test should assert that an Activity, and a ContextWrapper around an Activity, both resolve to that Activity, and that an application context gives null, so the handler returns early.